StepsFragment has accumulated dead and redundant code around its week label. A date string is formatted with a "dd MMMM" pattern and never used, which leaves an import that serves nothing. Each place that sets the label first builds a one-off local variable just to pass it on. This clutter makes the fragment harder to read and hides what the label really shows. The fragment should be tidied so that only code with an effect remains. The week label and navigation must behave exactly as before.

In the view setup, the fragment builds a SimpleDateFormat with "dd MMMM" and formats today's date from curDateCal into formattedDate. Nothing reads that variable, so the formatter and its java.text.SimpleDateFormat import do nothing. The three places that set weekLabel each store "Week " plus a WEEK_OF_YEAR value in a local dateVal and then pass it straight to setText. Two are in the previous and next week handlers and read curDate. The initial one reads curDateCal.

I will delete the unused formatter, the formatted string, and the import. I will pass each concatenation straight to weekLabel.setText. I considered keeping the format for some later date label, but nothing consumes it, so it can go. I am deliberately not touching behaviour. The initial label still comes from today's calendar, not from curDate. curDate still aliases CommonDataArea.selectedDate rather than holding a copy. The existing comments describe both points, and changing either would be a separate decision. The System.out.println of the current time stays for the same reason. The order of the calls is unchanged: the label is set before getWeeklyData snaps curDate to Sunday, then the pie and line charts are redrawn. So the label text is computed from exactly the same value as now.

The same cleanup fits the other screens that build throwaway label strings, and they are probably worth a look. A build should confirm no remaining reference to SimpleDateFormat in this file. A test worth pinning down is that the label still reads "Week N" for today's week on start, and that it shows the shifted week after going back seven days.